When a pass screen has no last known location, it falls back to requesting a fresh fix. That fallback builds its request and client through internal Play Services classes and writes a raw request field directly. Internal types break across library versions. The screen should ask for one high-accuracy location update through the public location API only.

Right now, when the activity has no lastLocation, LocationTaskListener builds its LocationRequest with com.google.android.gms.internal.ads.d_2.k(5L, 0L). It then sets request.f = 1 by hand and creates the client with new zzbp(activity). It passes activity.qrListener as the callback. What these internal helpers configure is not clear from the names, apart from the 5 and 0 values, which look like interval and fastest interval. The field f probably caps the number of updates. I am replacing this with LocationRequest.create() at PRIORITY_HIGH_ACCURACY, setInterval(5L), setFastestInterval(0L) and setNumUpdates(1), with the client from LocationServices.getFusedLocationProviderClient. The other location listeners get the same rewrite, so they all stay consistent.

The callback also changes from qrListener to activity.locationCallback. That field has to exist on the activity with the type that requestLocationUpdates expects, so the activity needs a look. The locationClient field's declared type probably needs to change to FusedLocationProviderClient too. A test should check that exactly one update is requested on Looper.myLooper() and that it reaches gpsLocation. The existing last-location path and the location-off toast stay as they are.